The progress-bar screenshots from the Unity host example test are rendered over an ordinary activity that has a title/action bar and a status bar. Real games run full screen, so the images don't match what players see. The screenshots should show the progress bar over a full-screen activity.

Right now showProgressBar builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). It then reads two image files, does special handling for Hotel_Transylvania_2, and writes the screen to a PNG. The activity gets the default theme, so the window decor, including the action bar, takes part of the frame. That shifts and shrinks the area the progress bar is drawn in compared with a real game.

I'll keep the ActivityController from buildActivity so I can call setTheme on the not-yet-created activity. I'll give it android.R.style.Theme_DeviceDefault_NoActionBar_Fullscreen, then call setup(). The theme has to be set before setup, because once onCreate has run the decor is already inflated and the change would come too late. A platform theme avoids adding a styles resource to the test. The test code needs the ActivityController import. The screenshots are the check: they should show no action bar or status bar, with the progress bar laid out against the full screen.